Several Kotlin files in the app spell out fully qualified names inline at their call sites instead of importing them. Examples are org.json.JSONObject, androidx.compose.runtime.LaunchedEffect, android.graphics.Bitmap, androidx.compose.foundation.Image and ContentScale in the activation and binding UI file, and similar cases in the persona editor, settings, theme, chat sync and Linux pack code. This makes the code noisy and inconsistent with the rest of each file, where names are imported. I want these references cleaned up so each file reads uniformly, with no change in behaviour.

In the file with ActivationScreen, BindingScreen and RemoteImage, a few symbols are written with full package paths. BindingScreen holds its bind info as a nullable org.json.JSONObject. Both of its effects are launched through androidx.compose.runtime.LaunchedEffect. RemoteImage keeps a nullable android.graphics.Bitmap, draws it with androidx.compose.foundation.Image and crops it with androidx.compose.ui.layout.ContentScale.Crop. Everything around these calls already relies on imports: background, border, clip, asImageBitmap, withContext and Dispatchers. The inline paths are leftovers rather than a deliberate choice, and they stand out.

My fix is to add imports for Bitmap, Image, ContentScale and JSONObject and use the short names at the call sites. LaunchedEffect becomes a bare call too. The short name compiles only if LaunchedEffect is already imported, probably alongside remember and mutableStateOf, so I still need to check the import block before dropping the prefix. I don't want to use wildcard imports or typealiases, because the files use explicit single-name imports and I want to match that. Nothing else about these call sites changes. The remember(path) keying, the LaunchedEffect(path) load on Dispatchers.IO and the fallback Box with the tinted accent background all stay as they are. I also keep the existing comments, including the one noting that the polling loop in BindingScreen has no exit condition. Changing that behaviour is out of scope for a cleanup pass.

The same treatment applies elsewhere. ChatSync gets imports for JSONArray and JSONObject. PersonaEditor gets imports for LocalContext, rememberLauncherForActivityResult, ActivityResultContracts and Cloud, plus BasicTextField and TextStyle. Those last two are probably used further down in that file, which I still need to check. SettingsScreen gets TextAlign. The theme file imports isSystemInDarkTheme and Typography and drops the ColorScheme import, which I should confirm is unused before removing it. LinuxPacks imports FileInputStream, InputStream, OutputStream and ZipInputStream. The one risk I watch for is a name clash, where a short name already means something else in scope. An example would be a local Image composable or another Bitmap type in the ui package. I need to check for that before switching.

No behaviour changes, so there is no new logic to test. The real check is that the project compiles and the existing behaviour stays the same. The binding screen should still fetch bind info, poll status and call onBound. RemoteImage should still clear and reload when its path changes and crop the image.